The back-key handler on the dialog in AddTextActivity checks for the back button with a bare magic number, 4, and then needs a comment to say what that number means. The check should read clearly as the back key, so the intent is obvious without the comment and it is harder to break by mistake.

The dialog's OnKeyListener closes both the dialog and the activity when the back key is released. Right now it compares keyCode to the literal 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. The rest of the condition already uses named members: event.getAction() against KeyEvent.ACTION_UP, and event.isCanceled(). So the bare number stands out, and it depends on the comment staying in sync with the code. Comparing against KeyEvent.KEYCODE_BACK gives the same result, since the comment says that constant equals 4. It also matches the style of the rest of the condition, and the comment can drop the number and keep only the note about acting once on an uncancelled ACTION_UP.

Nothing else needs to change. KeyEvent is already referenced in this method, so it is probably already imported. Behaviour should not change at all. A test should still show three things. An uncancelled back ACTION_UP calls dialog.cancel() and finish() and returns true. A back ACTION_DOWN does not trigger this branch. A canceled ACTION_UP does not trigger it either.